Several Robolectric tests each build their own NavHostController and register a stub "fragment" navigator by hand. That repetition is getting in the way. Screens whose main_graph destinations are dialogs or bottom sheets probably cannot be navigated to in these tests, because nothing handles "dialog" destinations. These tests need a single shared way to get a controller that records both fragment and dialog destinations without showing them.

Right now MainScreenTest, SplashRouteTest, NewOnboardingTest, InsightsTest and WikiTest each wrap NavHostController(activity) in an apply block. In it they add an anonymous Navigator<NavDestination> under "fragment" whose createDestination returns NavDestination("fragment"), and then they set main_graph. Each test also imports NavDestination and Navigator just for this. A "dialog" node in the graph has no navigator, so it probably fails when the graph is set or when a test navigates to it. I'll put an internal extension, recordingDestinations(), in the shared test helpers next to RecordingNavHost. It loops over "fragment" and "dialog" and gives each name its own do-nothing navigator.

I'm making it an extension that returns the controller through apply, so callers can keep chaining their own apply for setGraph, navigate or extra navigators. MainScreenTest still adds MainGraphNavigator, and I'm not folding setGraph into the helper because arguments and graphs differ between tests. Every caller drops the Navigator and NavDestination imports. The tests should confirm that navigating to a dialog destination in main_graph now lands on it as the current destination instead of throwing.